The quick-payment create and update calls on the remote service return a different transaction type from the one the cash book sync layer now works with. Callers like the payment coroutine cannot return a single result type. These calls should yield the cash book's transaction object so syncing a quick payment type-checks.

Today `createQuickPayment` and `updateQuickPayment` on `RemoteDataService` return `TransactionResponse`. `CreateOrUpdateTransactionWithPaymentCoroutine` is moving its `invoke()` result to `CashbookTransactionObj`, and its non-quick branch now goes through `createExpense`. The quick branch still picks between `createQuickPayment` for a null or blank id and `updateQuickPayment` otherwise. With the old return types, one `if` expression would mix `TransactionResponse` with `CashbookTransactionObj`, so the quick endpoints have to declare `CashbookTransactionObj` as well. I could wrap or map the response inside the coroutine instead. Changing the Retrofit signatures is simpler, and it lets the JSON converter parse the body straight into the cash book model.

The endpoints, paths, body and query map stay as they are; only the declared type changes. Other callers of these two methods, if any, still need a look, because they may read fields of `TransactionResponse`. I also need to check that the JSON field names match `CashbookTransactionObj`. A test should run a quick create with a blank id and a quick update with an id, and check that both parse into `CashbookTransactionObj` with the transaction fields filled in.